Several fragments, including the choose-currency sheet, do not compile. They refer to the confirmation dialog's builder and to the application's Dagger component with dollar-sign names that the Java compiler does not resolve as source types. The app cannot build until these references use normal nested-type names. Nothing else about how the sheet behaves should change: its error dialog and its dependency wiring stay as they are.

Right now this sheet fragment imports `ConfirmationDialog$Builder` and `DaggerIApplicationsComponent$IApplicationsComponentImpl` and uses them as ordinary types. It uses the component type for the local that holds the application's `component`, from which `paymentApi` is taken, and it uses the builder type in `showError`. As far as I can tell, both are nested classes, and a `$`-joined name is not how Java source spells a nested type, so the imports and declarations fail to resolve. The fix is to import the outer classes, `ConfirmationDialog` and `DaggerIApplicationsComponent`, and write `ConfirmationDialog.Builder` and `DaggerIApplicationsComponent.IApplicationsComponentImpl`. I could import the nested classes directly instead, but qualifying them through the outer class matches how the other fragments are being fixed and makes clear where each type lives.

The same broken component reference appears in the grab, receipt, room types, booking number, options and request list fragments, so they need the same rename. It is probably also in other places that still need checking. Behaviour must stay identical. `showError` still builds the dialog with the context and `fontProvider`, sets `title` to the message, shows it, and then hides loading. The presenter still gets its API from `providesPaymentApiProvider`. A full compile of the module is the main check. A small test that calls `showError` and finds the dialog showing the given title would lock down that path.